The designer-script layout classes name the same LS_general parameters differently: here the fourth one is userData, elsewhere nameToXmlValues, otherViews or _props. We want one consistent set of parameter names across every layout script, so they read alike and are easier to maintain and compare.

In this page script, LS_general takes the fourth argument, a plain Map, as userData. The body never reads it: it sets the scale rate to 0.3, calls scaleAll on views, and positions ivlogo1 from height and the logo's scaled height. Sibling scripts call the same slot nameToXmlValues, otherViews or _props, and a few also rename views and the LayoutValues argument. Since they all share one signature, the naming drift is the only problem, and props is the name I settle on everywhere except LS_layassina, which keeps _props.

Renaming a parameter leaves callers untouched: Java passes by position, so whatever invokes LS_general keeps working. In this file only userData changes. views, width, height and scale already match the target names, and the body stays as it is. Other scripts where views or the LayoutValues argument is renamed need every use in the body updated too, such as the scaleAll calls. A test should confirm each script still compiles and yields the same view positions.